Several classes do their null checks through a helper with an unclear name, Sv.p_2. Its single-letter methods f, e and c hide what each call checks. This affects BankBranchPresenter, the cached repositories, NumberFormatter, CrashRestartHandler and the checkbox linkify helper. Anyone reading these checks has to look up the helper to learn whether it guards a parameter, a returned value or a plain reference. We want these checks to call the Kotlin runtime's own, self-describing null-check functions instead, with the same checks made at the same points, so the code reads clearly on its own.

BankBranchPresenter guards its inputs with three methods of p_2. The constructor and bindView call p_2.f on interactor, bankBranchIds and view, passing the parameter name. toBranchFlow and toBranchFlow$lambda$0 use the same call. p_2.e runs on the results of map(...) and subscribe(...), with those call texts as labels. onBranchesLoaded calls p_2.c on branches before handing them to showBranches. The arguments show the pattern: a parameter check, an expression-value check and a bare non-null check. That pattern matches Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics, so I'll map f, e and c one-to-one onto those.

The problem is readability, not behaviour. A reader can't tell what p_2.f means without opening the helper. I could leave the import in place and add comments, or write a local wrapper with better names. Both keep the indirection. Calling the Intrinsics functions directly is shorter, and anyone who knows Kotlin's runtime recognises them. I'll still confirm that p_2's methods do what the mapping assumes. If any of them throws a different exception type or builds a different message, swapping it would change what callers see when a null arrives. That needs a look before I rely on it. I also need to confirm that the Kotlin runtime library is on the compile classpath for this module. It probably is, given the function types already in use, but I should check.

Inside this file the swap is mechanical. I replace the Sv.p_2 import with kotlin.jvm.internal.Intrinsics and rename every call site. The argument strings stay exactly as they are: "interactor", "bankBranchIds", "it", "p0", "view", "map(...)" and "subscribe(...)". Afterwards nothing in the file should still refer to p_2, so no stale import is left. The control flow around the checks stays as is. That includes the null test on getViewOrNull, the addDisposable call and the order of attachView before the load.

The same rename applies to the other classes. A few of them use the fully qualified Sv.p_2 name rather than an import. In those I'll write kotlin.jvm.internal.Intrinsics out in full to keep their style. Other users of p_2 may remain elsewhere in the project, and I'll search for them. Whether p_2 itself can then go is a separate question I won't settle here.

A test should pin down that behaviour doesn't move. Constructing BankBranchPresenter with a null interactor or null bankBranchIds should still fail immediately, and the exception type should be the one callers expected before. The message should still name the offending parameter. Passing null to bindView should fail the same way. With non-null inputs, the load should still reach showBranches and register its disposable.